The official-account setting screen, which lets a user choose yes or no, is written against cryptic one- and two-letter names. These include the observer class `d_2` and the status-bar helpers `o` and `h`. It also overrides base-activity hooks under names that no longer line up with the shared base activity, and the other screens in the app are being brought in line with the same naming. This screen should compile against the current base activity and libraries using their readable names, and it should behave exactly as it does now.

Today the screen loads the WeChat setting through `DataLoader().getWXUPData()` and subscribes with an observer of unclear type `d_2`. A response code of 1 checks the matching radio button, and code 3 calls `onLoginExpired()`. In `initView` it calls `StatusBarUtil.o(activity, null)`, and its status-bar override calls `StatusBarUtil.h`. It overrides `resetStatusBar` and `onRefresh(int)`, and it marks `initListeners` with `@Override`. The base activity now exposes these hooks under other names, so these overrides probably no longer match, and the unclear calls give no hint of what they do.

I swap the observer for RxJava's `BlockingBaseObserver` and keep the `onNext` body apart from the code-3 branch. The status-bar calls become `setTranslucentForImageView` and `setDarkMode`. The code-3 branch goes through `checkToken()`. The two hooks become `setStatusBarTranslucent` and `onTokenReady(int)`. The `onTokenReady` override still calls super and then reloads the status, so after a token refresh the radio group updates just as `onRefresh` did. Sibling screens get the same renames, for example the news and problem details screens and the server parameters screen, so matching them keeps the base-class contract in one shape. I drop `@Override` from `initListeners` but keep the empty method. That is a guess that the base class no longer declares it, and I still need to check BaseActivity to confirm it.

Edge cases: the code-1 branch that checks `radio_yes` must stay as it is. The code-3 path now relies on whatever `checkToken()` does in the base class, and I still need to confirm that it ends up calling `onTokenReady` and not looping. A test should check three things. The screen must build against the current BaseActivity. A code-1 response must select the right radio button. A code-3 response must trigger the token check, followed by one reload of the status.